The catalog test only scrolls down to "Драма" and checks that tapping it opens that category. It never checks that the catalog opens with its top entry "Свежее" on screen. A regression there would go unnoticed, so the test should cover it.

Right now catalogChoiceOpensThatCategorysList sets CatalogScreen as the content in the dark theme. It finds the node that can scroll vertically (hasScrollToNodeAction together with VerticalScrollAxisRange) and scrolls to "Драма". It then clicks it and asserts that the route is MovieCategoryScreen("Драма"). Nothing says what the user sees before scrolling, so the test would still pass if the top of the catalog were missing or pushed out of view. I want one check first: "Свежее" is displayed right after the screen is set, before any scroll.

I use assertIsDisplayed instead of assertExists. Existing in the tree is not the same as being visible in the viewport, and that is the point here. This needs the assertIsDisplayed import. One thing still needs a look: whether "Свежее" appears as exactly one node on this screen. If it appears more than once, onNodeWithText would fail. The rest of the test stays the same, including the scroll and the route assertion.